ApiManager.fetchAndSaveUserData builds its HTTP client, multipart form and request through unreadable single-letter builder methods. It constructs OkHttpClient and Request directly from their builders and dispatches the call by instantiating OkHttp's internal RealCall. Nobody can tell what timeouts or form type are set without digging into the library, and depending on okhttp3.internal ties the code to unstable internals. The method should read as ordinary OkHttp usage through the public API, with the same 20-second timeouts, form fields, endpoint and callback behaviour as today.

Right now fetchAndSaveUserData calls a(20L), b(20L, TimeUnit.SECONDS) and c(20L) on OkHttpClient.Builder, then passes the builder into the OkHttpClient constructor. It builds a multipart body with d(MultipartBody.h) and two a(...) calls for "token" and "uid". It sets the request with e(Servers.USER_DATA) and d("POST", formBody). Finally it enqueues by constructing okhttp3.internal.connection.RealCall with forWebSocket false and calling d on it. Read against the public API, those calls are probably connect, read and write timeouts, setType(FORM), addFormDataPart, url, method and enqueue. The same translation is happening in the sibling screens such as VerifyOtp and CreateAccount, so I want this file to match them.

The replacement is plain OkHttp. I set connectTimeout, readTimeout and writeTimeout to 20 seconds each, build the client through build(), and use setType(MultipartBody.FORM), addFormDataPart for token and uid, url, method("POST", ...) and build(). I dispatch with client.newCall(request).enqueue(...), which lets me drop the RealCall import. I considered keeping direct constructors, but builder.build() is the supported path and newCall is the only public way to get a Call. The callback stays ApiManager$1 with the same context and onSaved arguments, so onSaved still fires only when the reply is stored without an exception.

One thing to confirm is that a(20L) and c(20L) really mean seconds. If they do, all three timeouts stay 20 seconds. A test should check that the client reports 20-second connect, read and write timeouts. It should also check that the posted body is multipart/form-data to Servers.USER_DATA carrying exactly the token and uid parts.